The price adjustment view model calls into helpers whose names tell a reader nothing: a single-letter class with a two-character method sizes the new lists, another parses the typed amounts, another checks arguments for null, and a two-field holder with fields H and I carries the rate row and currency rows. Nobody can review the USD versus currency branch or the number parsing without first hunting down what each helper does. The view model, and its siblings that use the same helpers, should read plainly in terms of well-known library calls. What it does on screen must not change.

Today the constructor path that builds `PriceAdjustmentsUiState` sizes each new `ArrayList` with `o_2.H0(iterable, 10)`. It checks the exchange rate with `V5.h_2.p(exchangeRate, "<this>")`, and it packs the optional rate row and currency rows into an `s6.g_2` whose fields `H` and `I` are read back right away. The recalc helpers turn text into numbers with `N6.h_2.k1(...)` and fall back to 0.0f when that returns null. The USD recalculation guards `metalPrices` with `V5.h_2.x0("metalPrices")` followed by `throw null`. From the way they are used, each of these probably matches a standard Kotlin runtime call. `H0(iterable, 10)` looks like the collection-size-or-default helper. `k1` returns a nullable `Float` from a `String`, which is the shape of `toFloatOrNull`. `p` with a `"<this>"` or `"p0"` label is a not-null parameter check. `x0` with a property name is the uninitialized-property error. `g_2` with two slots is a pair.

The problem is only readability, but it is a real one. The comments in this file explain intent ("For USD both the rate row and the currency rows are null…"), while the code they describe reads as `pair.H` and `pair.I`. A reviewer has to take it on trust that `k1` fails softly on bad input and does not throw. That is what makes `amountOf` and the `n2`/`n3`/`n4` fallbacks correct.

I'll point every one of these at the named Kotlin entry points. That means `CollectionsKt.collectionSizeOrDefault`, `StringsKt.toFloatOrNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I'll use `kotlin.Pair` with `getFirst()` and `getSecond()`. I'll keep the `t6.o_2` import out and add the four kotlin imports. I considered rewriting the loops into something more idiomatic, or replacing the pair with two locals in the USD/non-USD branch. A straight substitution keeps control flow, list sizes and null handling the same, so the only question is whether each mapping is equivalent. I'd rather keep it that narrow.

The edge cases are all in the substitutions. `toFloatOrNull` has to return null, not throw, for empty or non-numeric text, so that `amountOf` still yields 0.0f and a blank adjustment still leaves `n4` at zero. The USD branch must still build `new Pair(null, null)`. `rateState` and `list2` must then be null, because `recalcTotal` and `recalcEntries` depend on that to return null. `throwUninitializedPropertyAccessException` throws, so the `throw null` after it stays unreachable as before. The neighbouring comment still names `x0`, which is worth a look so it does not mislead. The `"<this>"` label on the exchange rate check remains as is.

The same helpers appear elsewhere, so this is not a one-file job. `HoldingsViewModel` uses `o_2.H0` and `N6.h_2.k1`. `MetalAdjustmentFunctionRef` uses the size helper, the null check, and a `B1.u_2(0, 0)` that serves as the exhaustive-when failure. `EventDispatcher` uses a unit singleton, a list-of helper and a boolean holder with field `H`. Each of these gets the matching named call: `NoWhenBranchMatchedException`, `Unit.INSTANCE`, `CollectionsKt.listOf`, and `Ref.BooleanRef` with `element`. Other callers probably exist and still need checking.

A test should pin down that a currency other than USD yields a rate row plus one currency row per metal adjustment, each carrying the currency's name. USD should yield null for both. `amountOf` should return 0.0f for empty, garbage and null-parse input, and the exact float for valid input. The recalc path should keep other metals' rows untouched when a specific metal is given. A USD recalculation with `metalPrices` never set should raise the uninitialized-property error and not some other exception.